Across the activities, local names mislead readers. The menu item that shows today's date is held in a variable called `settingsMenuItem`. Intents that launch other screens are named `view`, which shadows the usual meaning of a View. Rename these to say what they hold, with no change in behaviour.

In `onPrepareOptionsMenu` of trail_Details, the code looks up `R.id.DateT` and sets its title to the computed `date`. The variable holding that item is called `settingsMenuItem`, but it is the date item, not a settings entry. Further down, the branch that sends the user to `clear_olddata` builds an `Intent` named `view`. In an Android activity that name suggests a widget. The same pattern appears in `Map_option`, `transect_F1`, `plt_selection`, the form activities and `clear_olddata`. I rename the item to `dateMenuItem` and the intents to `intent` in each place, rather than adding a shared helper. That keeps the work to a pure rename with no structural risk.

In each scope I need to check that a new name does not collide with an existing local. In trail_Details the other branch already uses `intent`, but it sits in a separate block, so the redeclaration inside the else block should be fine. The result should be confirmed by compiling. The flags, extras and `finish()` calls stay exactly as they are. No new test is needed; the existing navigation and menu-title behaviour should remain unchanged.